The wallpaper-setting handlers in DetailActivity each catch an exception and show a "failed to set wallpaper" toast, but they bind the exception to a variable that is never used. Linters and the IDE flag each of these as an unused variable, which clutters the warnings list and hides real problems. The catch blocks should say plainly that the exception is deliberately discarded, so the warnings go away. What the user sees must stay exactly the same: the same toasts on success and on failure.

The wallpaper options in DetailActivity run through similar callbacks: one sets only the lock screen with FLAG_LOCK, one sets only the home screen with FLAG_SYSTEM, one calls setBitmap with no flag so both change, and there is an earlier handler as well. Each wraps its WallpaperManager call in a try block that catches Exception as e. The catch block only shows the failure toast, and every callback then returns false. Nothing reads e, so static analysis reports an unused variable in each of the four places.

The smallest fix that tells the truth is to rename the catch parameter to ignored. Most IDE inspections treat that name as a deliberate discard and stop warning. I could log the exception instead, which would give the variable a use. But that changes runtime behaviour and picks a logging policy, and this task doesn't ask for either. Narrowing the catch to IOException might fail to compile if setBitmap or the Glide callback can throw other checked or runtime exceptions, and it could let errors escape that the toast currently absorbs. So I keep the catch type, the toast text and the return value as they are.

The rename has to happen in all four handlers, or the warning stays on whichever one is missed. I should still grep the rest of the file for other `catch (Exception e)` blocks that never read e. No test can see a change to a local variable name. It is enough to check that the file compiles, that the lint warnings are gone, and that setting each wallpaper type still shows the success or failure toast as before.